The canvas's field for its SoundPlayer is named `screens`, which suggests screen management rather than audio. Anyone reading calls like `canvas.screens.playSound(...)` is misled. The field should be named for what it holds, and every user of it should keep working.

DrameViaCanvas holds a public SoundPlayer field called `screens`. The constructor creates it, and the canvas calls `playSound(5)` on it after resetting the sparks. The name has nothing to do with its type or its job. Because the field is public, other code reaches it directly. GameWorld calls `canvas.screens.playSound(...)` for steps, records, damage and pickups. The tests read `canvas.screens.sounds` and `lastPlayTime`. I could add a getter or leave a second alias field, but a plain rename to `soundPlayer` is the clearest fix. It keeps the public-field style the class already uses and avoids two names for one object.

Everything that touches the field has to be renamed in the same step, or the build breaks. That means the canvas itself, every `playSound` call site in GameWorld, and the test class. No behaviour changes, so the existing tests are the check. The spark test still needs `sounds[5]` to be non-null. The throttle test still reads `sounds[6]` and `lastPlayTime`, only now through the new name.